The fans/follows list screen still reads the logged-in user's id and updates the follow count through older AppContext accessors. The rest of the app, including the pager that hosts this list, now gets the current user and cached follow numbers from one shared place. The list should use that same source. This matters in two ways. A list opened without a user id must show the logged-in user's fans or follows. Following or unfollowing from the list must keep the cached follow count in step with the rest of the app.

MyFriendListFragment sets mUserId in two places: from its arguments when it is created, and from the saved bundle when it is restored. In both, if EXTRA_USERID is missing, it falls back to AppContext.getInstance().getAccount().getUserId(). After a follow or unfollow response it changes the adapter using only the first id in getObjectIdsList(). It then calls getFollowCounter().updateFollowCount with true or false and the full list size. The surrounding code now reads the current user from getDataHelper().getUserId() and keeps follow numbers through getCacheHelper(). That includes MyFriendFragment and its pager adapter, which compare mUserId against getDataHelper().getUserId() to choose between "my" and "his" tab titles. If this fragment keeps the old accessors, it probably stops compiling. At best it risks defaulting to a different user id than the one the titles compare against.

I will point both fallbacks at getDataHelper().getUserId(). I will point both counter calls at getCacheHelper().updateFollowNum, passing the same boolean and the same list size. Everything else stays as it is: the first-id adapter updates, the mIsGetFans branch in the unfollow path, and the toasts. I am not changing how the count relates to the ids, because only the source of the state is wrong, not the logic.

Both fallback paths need the same fix, or a restored fragment would behave differently from a fresh one. Other callers of getAccount() or getFollowCounter() elsewhere probably need the same change, and I still need to look for them. A test should check three things. A fragment created or restored without EXTRA_USERID ends up with the data helper's user id. A successful follow raises the cached follow number by the list size. A successful unfollow lowers it by the list size.